The onboarding activity's lock-state callback is still typed as the project's own Callback2. Meanwhile the renderers, entry providers, typed keys and shared lambdas are moving to Compose's ComposableLambda. This site should use the same type, so the codebase is consistent and the value fits the Compose-facing APIs it may reach.

Today the activity builds a Callback2 from itself and 0, wraps it in an ObserverWrapper of kind 2, and observes the application's lockState against the activity's lifecycle, so callbacks stop once the activity is destroyed. The related types (ComposableRenderer.render, EntryClassProvider.content, TypedKey.context and several static holders) now take or hold ComposableLambda. Leaving Callback2 here would leave one holdout of the old type.

The other sites switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). This call does not have that shape: it passes the activity and what looks like a kind index, with no key or tracked flag. So I keep the two-argument construction, change only its type, and import androidx.compose.runtime.internal.ComposableLambda. I still need to confirm that this constructor exists and that ObserverWrapper accepts the new type. A test should pin down that a lockState change triggers the callback while the activity is alive and stops after destruction.